The home screen components no longer compile against the shared UI modules. The theme object, the action handler package and the DynamicIcon parameter names have all changed underneath them. DiscoverCard and its sibling components need to build and render as before, keeping the existing icon tint and loading shimmer.

DiscoverCard imports app.compose.IxretecTheme. It calls DynamicIcon with icon and color arguments, passing data.icon, MaterialTheme.colors.primary as the colour, and data.title as the content description. The shared module now exposes the theme as AppTheme, takes the icon as iconName and the colour as tint, and the ActionHandler the home screen passes around lives in the actions package. That breaks the other components in this folder too, though not all in the same way. I'll import AppTheme under the alias IxretecTheme. That keeps every IxretecTheme reference in the component bodies untouched, so the fix stays a rename rather than a rewrite of each theme lookup.

Here I'll also import actions.ActionHandler, matching the sibling components. I'll rename the DynamicIcon arguments while keeping the 28.dp size, the shimmer placeholder and the primary colour. ListComponent, MessageCard and the other siblings need their own import and argument updates. A test should check that the card's icon still uses the primary colour, shimmers while data.isLoading is true, and carries the title as its content description.